Several screens (class details, update account, my profile, account settings) expose their own bindable `lifecycleOwner` variable. That variable shadows the standard `ViewDataBinding` lifecycle owner. LiveData-backed bindings may therefore not observe the real lifecycle and may not update. These screens should rely on the standard lifecycle owner instead.

Right now `ViewClassDetailsBinding` declares a `@Bindable` `mLifecycleOwner` field and an abstract `setLifecycleOwner(LifecycleOwner)`. That method has the same signature as the one `ViewDataBinding` already provides. Because it is redeclared abstract, the concrete binding probably supplies its own version that only stores the variable. The base class would then never register an owner for LiveData observation, so a call like `binding.setLifecycleOwner(this)` silently does the wrong thing. `ActivityUpdateAccountBinding`, `ViewMyProfileBinding` and `AccountSettingsBinding` repeat the same pattern, so the fix belongs on all of them together.

I am dropping the custom variable rather than renaming it. Callers already use the name `setLifecycleOwner`, and the inherited method is what they actually want. Once the field and the abstract override are gone, `viewModel` remains the bindable variable on update account, and `listener` and `viewModel` remain the bindable variables on the other screens. The layouts probably declare the `lifecycleOwner` variable, so those declarations and any expressions that reference it need a look. A test should check that a LiveData change in `ClassDetailsViewModel` updates the bound views after setting the lifecycle owner.